The helper that turns a LinkedHashMap into JSON reads poorly. Inside toJsonObject, the parameter and locals carry numeric suffixes (mLinkedHashMap1, json1, mapSet1, value1, keyValueMap2 and so on), and the array builder names its nested result ob1. These names don't say which map or entry they belong to, so the nested-map handling is harder to follow and easier to break. The wanted outcome is that the names describe their role, outer versus nested, matching the array method's style. The JSON produced for any input must stay exactly the same.

Right now toJsonArray walks the map's entries. A LinkedHashMap value gets converted recursively through toJsonObject and appended. Any other value is appended as String.valueOf(value). toJsonObject also walks the entries. When a value is itself a LinkedHashMap, it scans that nested map's keys with Integer.parseInt. If every key parses, the nested map is emitted as a JSON array through toJsonArray. If any key fails to parse, the flag is cleared, the loop breaks, and the nested map is emitted as an object through toJsonObject. Non-map values are put under the stringified key as-is. Any JSONException is rethrown as a new JSONException built from its string.

The logic is fine. The names are the problem. toJsonObject was written with "1" and "2" suffixes while toJsonArray already uses plain mapSet, mapIterator, keyValueMap and value. That makes the two methods look unrelated, and the difference between the outer loop and the inner key-check loop rests entirely on a trailing digit. I'll drop the "1" suffixes so the outer loop matches toJsonArray: mLinkedHashMap, json, mapSet, mapIterator, keyValueMap, value. The inner loop gets a "nested" prefix: nestedMapSet, nestedMapIterator, nestedKeyValueMap. In toJsonArray, ob1 becomes nestedObject. The same cleanup of numbered or single-letter names is happening in several other files at the same time, so this fits that pass.

I considered going further, for example pulling the integer-key check into its own method or switching to generics and for-each loops. I'm not doing that here. The goal is a pure rename with no behavioural risk. Touching control flow would mix refactoring with readability, and the subtle parts should stay byte-for-byte equivalent: the break on the first non-integer key, the boxed Boolean flag, and the way exceptions are rewrapped.

Each renamed local is scoped to its own method, and the nested ones live inside the if block. So reusing value and keyValueMap in both methods causes no shadowing. The only name that reaches outside is the toJsonObject parameter. Renaming it doesn't affect callers, since Java binds arguments by position.

Tests should confirm the output is unchanged. A flat map should give an object with the same values. A nested map with keys like "0" and "1" should become a JSON array. A nested map with even one non-numeric key should become an object. Deeper nesting should recurse correctly. For toJsonArray, nested maps should come out as objects and scalars as strings.